The project no longer builds because the scene manager still refers to the old level-launcher class, its font setter, and a `LevelScene` flag that has since been renamed. It needs to compile against the renamed level-select scene and flags, without changing what players see. Opening the main menu must still mark the level screen as shown, so the menu's back button returns to level select.

Right now `showMainMenu` sets `LevelScene.active` to true, turns music on and starts the menu music. `showLevel` reads `unlocked_level`, builds a `LevelLauncher` over the current scene and the root scene, calls `setFont` with the Roadstar font, and shows it. On the `LevelScene` side, the flag and the level-select class now go by new names, and the button-loading entry point takes the font directly. So these references fail to compile.

The activity's back handler for the MENU state tests `LevelScene.levelShown`, so the flag `showMainMenu` sets has to be that same field. Otherwise back from the menu would fall through to `System.exit(0)`. I'm renaming references rather than adding compatibility aliases, because aliases would leave two flags that could drift apart. I'm passing the font to `loadLevelButtons`, which probably builds the buttons with it, so the call order (construct, load buttons, show) stays as it is. Other callers of the old names in the project still need a look.

A manual check should cover three things. Opening the menu and pressing back returns to level select. Level select still shows buttons up to the unlocked level in the Roadstar font. Menu music still starts when it isn't already playing.